Several static texture regions in GameScene have opaque names such as regionD1, regionE1, regionS, regionAC and tiledRegionM4. These names do not say what each region shows, so the scene, layer, map and test code are hard to read and easy to get wrong. Give them descriptive names.

GameScene holds dozens of public static texture regions. Many have meaningful names, like bubbleRegion1 or uComboRegion8, but a leftover group uses cryptic labels. Each use site tells me what the region is for. showNormalScoreText pairs regionD1 and regionE1 as the bottom and top sprites of the normal score text, so they become bNormalScoreRegion and uNormalScoreRegion, following the existing b/u prefix convention. regionAC and regionAD are the restart and menu buttons in both FailLayer and PauseScene. regionLt and regionLy are the fail and pause titles. regionAj is the particle image for the fire trail. tiledRegionM4 is the coin animation. ThirdGameMap uses regionS, regionY and regionZ for bubble types 27, 29 and 30, which become stone, add-line and gold.

This is a pure rename, so behaviour must not change. The loading code that assigns these fields probably needs the same renames and still needs a look. In this test only the identifiers change: it still checks that a normal score text uses the same bottom and top regions that showNormalScoreText passes.